Once a Domino printer on a COM port is closed, a new printer created for that same port should open the port again and print normally. Right now this doesn't work, which blocks setting up printers one after another on one device during a session.

In the test, a DominoComPrinter writes a template and a message to the COM7 device, and then closePrinter is called. The behaviour I need to cover is what happens afterwards. A fresh printer on the same port should get a usable, newly opened connection. It should not pick up a handle that is already closed or that is still registered somewhere as in use. My guess is that the printer or port code keeps port state, maybe cached by name, and that closing does not clear it. That needs checking in the printer and port classes. The fix belongs where the port is opened and released, so that closing forgets the port and the next open starts clean.

The test gets extended. After closing the first printer, it creates a second DominoComPrinter("COM7") with no template and prints MESSAGE again, then closes it. It then asserts that the device file holds the template data followed by the translated message twice. That shows the second write reached the same device, that it appended rather than truncated, and that the second printer sent no template data.